On the course order screen, choosing a different coupon from the coupon dialog changes the coupon label, but the "您需支付" amount stays at the figure calculated for the preselected coupon. Users then see a price that does not match the coupon they chose. After a coupon is picked, the displayed amount should be the one for that coupon.

Today the item click handler in the coupon dialog does only local work. It reads the chosen coupon's id, fullNum and reduceNum and updates the coupon labels, and the code's own comment says tvLastPayPrice keeps the amount it was loaded with. The payable amount comes from the server with the pay detail, so it goes stale as soon as the user picks anything other than the first coupon. I could work the price out on the client from reduceNum. But the server already computes it, and asking it again with the new couponId through presenter.queryPayDetail(courseId, packageType, catalog, couponId) keeps a single source for the amount. I wrap that call in a try/catch like the other presenter calls.

The catch is the load callback. Whenever the coupon list is not empty, it preselects coupons.get(0) and overwrites couponId. That only holds if the server lists the requested coupon first, which I expect it does, and I should check that before relying on it. Otherwise the reload would snap back to the first coupon. The comment there needs updating to match.

A test should log in with two coupons that both fit the price and check the preselected total. It should then pick the second row in the dialog and check that both the new total and the "满100减20元" label appear.